The older goal-setting screen lets me pick a daily step target, but the target never reaches the watch, and it isn't remembered per watch either. Saving should send the number to the connected watch, get its "RETGoal"/"OK" answer, and keep the value so the screen reopens at it.

L4Command already builds framed watch commands. Frame is head, length, command, the payload bytes, then a CRC-8 of everything before it. Writes go through L4M.Send with a WriteReader that turns the watch's reply into a (name, result) pair, as SetHrtTiming does with CMD_HR_MONITOR. There is no command for the step target, so the older screens have nothing to call. I'll add command 0x25 with a setter that follows the same WRITE pattern. The step count goes in four bytes, high byte first. I use an unsigned shift for the top byte and masks for the rest, so each byte stays in 0–255. I'm not clamping the way the heart-rate setter clamps minutes, because any int fits in four bytes. The answer is reported as "RETGoal".

Around it, a small Health_TodayPedo layer stores the target per MAC in preferences and parses the typed string into an int before sending. A Vw_Dialog_target input dialog is needed too. Integer.parseInt will throw on an empty string, so the callers still need a check for that. The test should connect a fake watch and save 12000 from PA_GoalSetting. Then it should assert that the watch decodes 12000, that the stored string is "12000", and that the seek bar reopens at 120.